The resource downloader's progress total counts duplicate URLs more than once, so progress may never reach its total and completion is probably never reported. Separately, when moving the unzipped temp folder into place fails, this goes unnoticed and the resource is still logged as unzipped successfully. Both cases should be handled correctly.

Right now `progress` is built with `totalCount` equal to the raw sizes of `cocos2dxResourceUrls` and `creatorResourceUrls`. If either list holds the same URL twice, the total is too high. If the per-URL work is deduplicated elsewhere, which I still need to confirm, the finished count never reaches the total and `checkFinished` probably never fires. Counting `distinct()` entries in each list makes the total match the unique work. I keep the two lists counted separately. A URL that appears in both lists will still count twice, and I'll check that this matches how the lists are processed.

After the unzip, `renameTo` returns a boolean that is ignored. On failure we still log "/app-resource/unzip/success" and call `checkFinished`. I'll throw when it returns false. The existing catch then deletes the temp folder and handles the error the same way it handles other unzip failures, so I don't need a new error path. A test should cover two cases: a duplicated URL list still completes, and a rename failure does not emit the success event.